The database helper that loads asset files carries dead code. In readAssets, a ContentValues object is declared and then created for every file but never used, which also leaves an import that exists only for it. The JSON-reading helper calls is.available() a second time and throws the result away. The aim is to remove this clutter and keep behavior the same.

In readAssets, a ContentValues variable is declared outside the loop and a new instance is made for each file, but the row is actually written with db.execSQL and a bound Object array. So the object is made per file and thrown away, and its android.content.ContentValues import serves nothing else that I can see in these parts of the file. I could switch the insert to db.insert with ContentValues. That would change how rows are written, though, and the raw SQL already works. So I only delete the unused variable, its instantiation and the import. Before I drop the import, I still need to check the rest of the file for any other ContentValues use.

In the JSON loader, size is read from is.available() to size the buffer, then read again and never used afterward, so that second call can go. The single read() call and the stream handling stay as they are. I'm not fixing those here. Nothing observable should change. Existing tests, or a quick check that the asset table fills and the JSON parses as before, cover it.